The generated activity subclasses, PhoneDirectoryActivity_ among them, refer to the annotation framework's view-binding and intent-builder types through short, unclear names such as i.a.a.d.c_2, i.a.a.c.a_2 and a.l.a.d_2, with methods like l, z and h. Nobody can tell what these hooks mean, and they do not match the AndroidAnnotations API or the androidx Fragment type that the project uses. The classes should be written against those real library types and method names so they build, read clearly and can be maintained. Behaviour must not change: view binding, list clicks and start-for-result routing should work as they do today.

Right now PhoneDirectoryActivity_ implements i.a.a.d.a_2 and i.a.a.d.b_2 and holds an injector of type i.a.a.d.c_2. In onCreate it swaps its injector in with the static c, registers itself through b, calls super.onCreate, swaps the previous notifier back in, and then calls setContentView(R.layout.simple_list). Each of the three setContentView overloads calls injector.a(this) after super. The callback z(finder) then uses finder.l(id) to fill emptyView and progressBar and to find the AdapterView at android.R.id.list. If that view exists, it attaches a click listener. The nested builder extends i.a.a.c.a_2, keeps a supportFragment typed as a.l.a.d_2, and its h(requestCode) chooses between the support fragment, the platform fragment, an Activity context, and a plain context, using inherited fields called a, b and c.

The problem is the names. They carry no meaning, and they do not match the AndroidAnnotations API or the androidx fragment class the project relies on, so these types probably do not resolve against the real libraries. The roles are clear from how each is used. a_2 is the view finder, HasViews, with l as internalFindViewById. b_2 is OnViewChangedListener, with z as onViewChanged. c_2 is OnViewChangedNotifier, with b as registerOnViewChangedListener, c as replaceNotifier and a as notifyViewChanged. On the builder side, a_2 is ActivityIntentBuilder, e_2 is PostActivityStarter and h is startForResult, and the fields a, b and c are context, intent and lastOptions. The support fragment type is androidx.fragment.app.Fragment.

I will import the org.androidannotations.api types and use their real method and field names. The alternative would be to keep the short names and add small local classes to satisfy them. That would leave every reader guessing, and it would duplicate the library. The @Override annotations help here: if any name I pick does not match the interface or base class, the build fails, so a wrong mapping cannot pass unnoticed. I will write the support fragment type fully qualified, because the unqualified Fragment is probably already taken by the platform class that the fragment field uses.

Behaviour must stay exactly as it is. The order in onCreate stays the same: swap in the notifier, register, call super.onCreate, restore the previous notifier, then set the content view. That keeps binding tied to this activity's own layout. The unchecked cast in internalFindViewById stays, and its comment about ClassCastException at the assignment still applies. In startForResult, a non-Activity context still falls back to startActivity without the request code, and a present support fragment still takes priority over the platform fragment.

The same renaming has to happen in NewsActivity_, PhonecallsActivity_ and LinkPhoneMenuActivity_, and in the other generated activities. Comments that refer to the old names also need updating, such as the NewsActivity_ note that mentions "the value returned by c". Any caller that uses a builder's h(...) or another short name directly will also break, and those callers still need a look across the project.

A build against the real libraries is the first check. Beyond that, a test should confirm that after onCreate the emptyView and progressBar fields are bound and that a click on the list reaches onContactClicked. For the builder, a test should pin down startForResult in four cases. With an Activity context it should start for result using the request code. With a plain context it should call startActivity. With a platform fragment it should delegate to that fragment. With a support fragment set, that fragment should take precedence over everything else.